The comments in the view-binding classes call helpers by names like "Utils.a" and "Utils.b". The code itself calls Utils.findRequiredView and Utils.findRequiredViewAsType. Readers can't match a comment to the call it explains. The comments should name the methods actually called.

In ProductOkFragment_ViewBinding, the comment above the close_button lookup says "Utils.a" fetches a required view only to attach a listener. The next line calls Utils.findRequiredView with the label "method 'clickClose'" and stores the result in closeButtonView so unbind can detach it. The explanation is right, but the name it uses matches nothing in the file. ProductKoFragment_ViewBinding has the same problem: its comment says "Utils.b" sits just above Utils.findRequiredViewAsType calls.

I will only rewrite the comments to name findRequiredView and findRequiredViewAsType, and keep what they say. I won't touch the calls or rename anything in Utils, because the code is already correct. I will wrap the text so the lines stay about as long as before. Nothing changes at runtime, so there is no behaviour to test. I should check the other binding classes for the same stale names.